The event bus has no specific events for things like the app resuming, a friend being added, a call starting, the call search closing, or an artist's moment being posted or deleted. Screens therefore react to broad signals and reload too often. Each of these moments needs its own distinct bus event.

Today `CallTabViewModel` reloads whenever `BusEvent.Refresh` arrives, which is far broader than the one case it cares about. `MainViewModel` subscribes to an `AppResume` event. I want plain singleton objects inside the `BusEvent` sealed class: `AppResumed`, `NightTime`, `Overuse`, `FriendAdded`, `CallStarted`, `CallSearchClosed`, `ShowSubscriptionFlow`, `CloseFloatingService` and `ReloadRequested`. Because they are objects, the value equality that `subscribeEvent` relies on reduces to identity, and an exact match works without any fields. The call tab then listens for `CallSearchClosed`, and the main view model subscribes to `AppResumed`.

For moments, a nested sealed `MomentChanged` with `MomentPosted` and `MomentDeleted` lets the artist's moment list react to both with a single type check. The catch is that `subscribeEvent` matches by equality, so subscribing with the parent type would match neither child. The list's collector should filter on `is MomentChanged`. I still need to check which other places publish or consume `Refresh` and `AppResume`. A test should confirm that the call tab reloads only on `CallSearchClosed`, and that both moment events reach a `MomentChanged` filter.